In the Knox Capture task scheduler, the two places that ask the event factory for the profile's event types cast the result to a list of integers. One of them also casts the per-type lambda to a Consumer, and both methods suppress unchecked warnings. This noise hides real type problems and trips code-quality checks. The code should use the factory's result directly, with no casts or suppressions, and behave exactly as before.

Today createUploadTaskForNonRealTimeFrequency and uploadRetainedData both take mEventFactory.create(profile) and cast it to List<Integer>. The first also casts its lambda to Consumer<Integer> before calling createTask with profile.uploadInterval for each type. Both methods carry @SuppressWarnings("unchecked") only because of those casts. No other file needs to change for this, so create probably already returns List<Integer> for a KnoxCapture profile. That would make the casts redundant, and the suppression would hide any real unchecked conversion that appears later. I'll still check the factory's declared type to be sure the plain assignment compiles without a new warning.

The fix is to assign the result directly, let forEach infer the lambda type, drop both annotations, and remove the now-unused java.util.function.Consumer import. Behaviour stays the same: each returned type still gets an upload task, and uploadRetainedData still relies on the factory returning at least one type, since it uses only the first. An empty list stays an edge case I'm not touching here. Tests should confirm that one task is created per event type and that retained data is uploaded using the first type.